In the page list panel, setting a value selects one entry but scrolls a different one, the entry just above it, into view, so the selected page can end up off-screen. Also, clearing the list selection is handled as a page change when it should be ignored.

Right now setValue selects index + 1 but calls ensureIndexIsVisible(index). The comment says this offset is deliberate, but it leaves the selected row one below the row that is guaranteed to be visible. When the list scrolls down to a new value, the selected row can sit just past the bottom edge. I'll pass index + 1 to ensureIndexIsVisible as well, so the selected entry is the one that gets scrolled to, and I'll rewrite the comment to match. The mapping of position 0 to -1 elsewhere explains the +1 offset in the first place, so the offset itself stays.

listSelectionChanged reacts to any settled event, including the one fired when the selection is cleared and getSelectedIndex() returns -1. The code then likely indexes fLabelInfo with -1 or reports a bogus change. Adding a check that getSelectedIndex() >= 0 is simpler than handling -1 further down. A test should show that the selected row is visible after setValue, and that clearSelection produces no property change.